The switch widget can only draw its track as a fixed rounded rectangle. That track fades from grey when off to the primary colour when on, and drops to half opacity when disabled. Some screens need the track drawn from an image instead, for example a themed asset or a state-dependent selector that looks different when checked, pressed or disabled. Today there is no way to hand the switch such an image. Callers should be able to supply an image, either as a resource id or as a drawable object, and have it follow the switch's state. The existing look should stay whenever no image is given.

In onDraw, SwitchButton currently paints the track by blending OFF_COLOR and ON_COLOR by the animated progress. It sets alpha to 255 when enabled and 128 otherwise, then draws a round rect with radius height / 2 into the computed left/top/right/bottom box. The thumb is drawn afterwards, its position also driven by progress. Nothing lets a caller replace the track, so any design that uses an image-based track is impossible without subclassing.

I'll add an optional backDrawable field, a setBackDrawable(Drawable) setter, and a convenience setBackDrawableRes(int) that resolves through ContextCompat.getDrawable. When the field is non-null, onDraw sets its bounds to the same track rectangle, cast to int, and draws it. When it is null, onDraw falls back to the present colour-blend path unchanged. The thumb code stays as is, so the thumb still animates on top. A selector drawable is the natural way to vary the image with checked or enabled state. So I push getDrawableState() into the drawable when it is assigned, and again in an overridden drawableStateChanged() when it reports isStateful(). I considered reusing the view's own background, but that would cover the whole view, including padding, rather than the track box. It would also conflict with the background callers may already set. A dedicated field keeps the track separate.

Edge cases follow from this. Passing null restores the default look. The image path does not apply the 128 alpha for disabled, so disabled styling is up to the drawable's own states. The drawable also does not crossfade with progress; it switches when the state changes. I don't register a drawable callback, so animated drawables probably won't self-invalidate. A test should check three things: with no drawable the blended round rect is still drawn, a set drawable receives the track bounds, and toggling checked updates a stateful drawable's state.